In the grid app drawer's options menu, "Drawer settings" opens a generic settings activity instead of the launcher's own settings for the drawer. The drawer options in the launcher settings (search bar, swipe-to-search, recent apps, style, colour and the portrait and landscape grids) should also show the values the drawer actually uses, and changing them should take effect on the drawer. The menu entry should land straight on the drawer's settings screen, and turning search on there should make the search bar appear in the open drawer. Opening the settings any other way should behave as before.

At the moment `LauncherSetting.onCreate` inflates `launcher_setting`, wires click listeners through `find`, which calls the activity's `findPreference`, and always shows the top-level screen. The grid drawer menu's second item starts `SettingCommonActivity`, so "Drawer settings" never reaches the drawer rows here. Those rows also keep their state in the default preference store, while the drawer reads its own settings file, `SettingsData.PREFS`. The two can drift apart, and toggling a row does nothing visible.

I plan to let a caller ask for the drawer screen through an intent extra, a boolean that defaults to false. At the very end of `onCreate`, once every row is wired, I swap in the `pref_drawer` sub-screen with `setPreferenceScreen`. The menu item on the drawer side then has to start `LauncherSetting` with that extra set. That part is in other files, and I need to check it there. I prefer this to a separate drawer-only activity or a second XML file, because the rows, their listeners and the activity's request handling already live here. Reusing them keeps one definition of each row.

Swapping the root has a side effect. After `setPreferenceScreen`, `findPreference` only searches the sub-screen, so any later `find("pref_…")`, for example from result handlers or screen listeners, would return null for rows outside the drawer. So I hold on to the full inflated screen in a field, `rows`, captured right after `addPreferencesFromResource`. `find` then searches that instead. In the normal case `rows` is simply the current root, so nothing changes when the extra is absent.

For the drawer rows, I read `SettingsData.PREFS` and seed each one before it shows. The three checkbox keys `ui_drawer_search`, `ui_drawer_swipe_search` and `ui_drawer_recent` get `getBoolean`. The four list keys `ui_drawer_style`, `ui_drawer_color`, `ui_drawer_portrait_grid` and `ui_drawer_landscape_grid` get `getString`. In both cases the row's current value is the fallback, so the XML default holds when the drawer file has no entry yet. Each row gets a `DrawerSettingChangeListener`, which probably writes the new value back to the drawer's file and notifies a live drawer. Its exact behaviour still needs a look where it is defined. The casts assume these keys exist in `launcher_setting` as those types. If a key is missing or has a different type, `find` returns null or the cast fails, so the XML has to match.

One edge case is the order of steps. The swap happens after all `click(...)` and `find(...)` calls, so the wiring always sees the full tree, whichever screen ends up shown. Another is that the sub-screen shown as the root must still respond to row clicks. That is what `PreferenceScreen.onItemClick` covers, and a test can drive it directly.

The drawer test should pin down the whole path. It opens the menu and picks the second item. It builds `LauncherSetting` from the intent that was started and asserts that its preference screen key is `pref_drawer`. It checks that the drawer's `search_box_container` is `GONE`, finds the `ui_drawer_search` row through the root adapter, clicks it, idles, and expects the container to be `VISIBLE`.